The rewards view has a couple of redundant local variables. The blur-failure fallback keeps a copy of the bitmap it already has, and the pager adapter's destroyItem declares a view it never uses. Tidy these up so the code reads cleanly, without changing behaviour.

In the target callback, when the blurred image view is still alive, the code copies `bitmap` into a final local `b`. That copy exists only so the anonymous `onError` handler can fall back to the unblurred image. Since `bitmap` is already in scope there, the copy adds nothing. It's probably left over from a time when the parameter wasn't effectively final or declared final. I'll need to confirm `bitmap` is final or effectively final in the enclosing method so the inner class can capture it directly. Then `onError` calls `setImageBitmap(bitmap)`.

In `destroyItem`, `view` is assigned from `object` and never read. The call already casts `object` inline for `removeView`. I could instead pass `view` to `removeView` and keep the variable. Dropping the unused local is the smaller change, though, and it clears the warning. Neither edit changes behaviour. The existing checks are enough: a build, plus a quick look that the blur error path still shows the original bitmap.